Several home-screen tests repeat the same four steps: tap a home button, find the home list, wait until the list holds the expected number of rows, then lay it out. One test class even keeps its own private copy of this. I want that sequence written once and shared by the tests, so the tests stay short and consistent.

In DirectoryTest and JournalTest, each test clicks its button (btn_directory or btn_journal), looks up rv_home, awaits getItemCount() == 2, and calls relayout. ArticlesMessagesTest wraps the same steps in a private load helper, but that helper hardcodes 2 rows. That makes it fine for today's callers and wrong for any list of a different size. A shared static method on AppTestBase, next to relayout and the other helpers, lets every subclass use it without another private copy. It takes the row count as a parameter so no test depends on a hidden constant.

The body stays the same: the await on the row count still happens before relayout, so rows are measured only after the adapter has loaded. ArticlesMessagesTest drops its load method and passes 2 explicitly. Its message test passes a freshly started MainActivity inline. No assertions change. The existing row texts and click targets keep checking that each list loads and opens its items exactly as before.